The login screen fetches its title text by a raw numeric resource ID (2131886485). That number cannot be read, is easy to get wrong, and silently points at the wrong string if resource IDs shift. The screen should refer to the sign-in string by its named resource instead.

Inside `LoginScreenContent`, when the composer is not skipping, the code passes the literal integer 2131886485 to `D5.b_2.O` to get the text it hands to `N.x0_2.b`. Nothing in the code ties that integer to a meaning. If it is a hardcoded literal rather than a compile-time reference to the generated `R` class, any change to the resource table can quietly break it. I'll import `ki.ng.tv.R` and use `R.string.sign_in`. The other screens get the same treatment: `SettingsScreen` for its drawables, colors and the `code_note` string, and `LoginCodeContent` for the logo.

I keep every other argument and the skip branch the same, so the only change is how the ID is resolved. I still need to check that a `sign_in` string exists in the resources with the text the screen is meant to show. A UI test should confirm that the login screen renders the expected sign-in label.